In the photo pager, tapping a photo sometimes opens the gallery at the wrong picture when some photos have no path. Pages also never leave the pager's container, and data changes do not refresh the pager. Tapping should open the gallery at the tapped photo, and the pager should reflect updates to its data.

Today the click handler passes `position + 1` to the gallery as its 1-based "position". Here `position` is the pager page index. Pages are probably built only for photos with a non-empty path, so whenever an earlier photo has an empty path, the page index lags behind the index in `photos`. I want to walk `photos`, counting only entries whose `getPath()` is non-empty, and return the real index when the count reaches the page. If no match is found, it falls back to the page number so the behaviour never gets worse than now.

`destroyItem` is currently empty, so views stay in the container. I'll remove the view there, and keep the existing detach-before-add in `instantiateItem`. Without a `getItemPosition` override, the default treats every item as unchanged. I'll look up the object in `mImageViews` and return `POSITION_NONE` when it is missing, so `notifyDataSetChanged` actually rebuilds pages. A test should use an empty path before a valid one and check that the bundle carries the photo's real 1-based index.